The message-list polling operation still relies on the older WelifeUtils helper to check whether the returned message items are empty. The other callers are moving to the newer MSUtils helpers. This one should follow, so that list-empty checks go through one utility class and the old helpers can eventually be retired.

Today ListMessageOperation stores the last poll time in shared preferences and reads the result list from the response. It then calls WelifeUtils.isListEmpty on that list to decide whether to count new messages, put message_count into the bundle and set has_new_message. The check itself works. The need is consistency: the same helper, now on MSUtils, is being used in the template fragments, while time formatting in the adapters and the network check in MessageService are moving to MSUtils as well. Removing the WelifeUtils import here lets me see whether anything else in this class still depends on it.

I expect MSUtils.isListEmpty to treat null and empty lists the same way the old helper did. I should confirm that before relying on it, because a null result list from the response has to keep skipping the counting branch. A test should cover a null list, an empty list and a non-empty list, and check the resulting bundle flags.